When the server time request returns an error status or a body that is not a plain number, the morning sticker screen hits an exception in the response callback and no stickers load. It should skip such responses quietly rather than fail.

Today the onResponse callback in Morning_StickerFragment reads response.body().string() and passes it straight to Long.parseLong. That runs on an OkHttp worker thread. A non-2xx reply, such as an HTML error page or an empty body, makes parseLong throw a NumberFormatException. The exception escapes the callback, so mtype is never set and the sticker loading that follows never runs. I check response.isSuccessful() first. On failure I close the response and return, because the body is never read on that path and closing releases the connection. Then I parse the body inside a try that catches NumberFormatException and returns. I keep the catch that narrow and do not wrap the whole callback, so real bugs further down still show up.

For the edge cases, a successful response with a non-numeric body now does nothing, which means no stickers rather than a thrown exception. A successful numeric body picks mtype 4 or 5 exactly as before, and the 4:00–19:00 scope is unchanged. Whether the UI should show a fallback or retry is a separate question that still needs a look. A test should feed a 500 response and a 200 response with a body like "abc" and confirm neither throws. It should also check that a numeric time inside the scope still gives mtype 4.